After a rotation or any other activity recreation, the reservation wizard stops working. The user fills in a page, but the data never reaches the later pages, and the summary never shows the right trip details or total. The same thing happens in the other pager-based screens, such as listing, garage, and trips. The wizard should behave the same after a recreation as it does on a fresh start.

Right now onCreate builds a new PagerAdapter every time. The adapter probably creates a fresh instance of each page in its constructor, the way the listing screen's adapter does. The activity's event handlers call into those fields directly, for example adapter.summaryReservationFragment. After a recreation, though, the fragment manager restores its own page instances, and the pager displays those. The adapter's fields then point at detached fragments that have no views, so the handlers update pages nobody sees.

I'd rather not stop restoration or clear the saved fragments, since that would throw away the user's state. Instead, right after constructing the adapter, I walk getSupportFragmentManager().getFragments() and, for each restored page type, reassign the matching field. That covers location, calendar, times, car size, car class, boosts, insurance, summary, payment and confirmation. On a fresh start the list contains no page instances, so the constructor's instances stay. I apply the same loop in ListingActivity, GarageActivity and TripsAndListingsActivity. In ListingActivity I also update the adapter constructor comment.

The test should recreate the activity before doing anything else, then drive the wizard to the summary page. It should then check that the page the pager actually shows displays the expected total, $433.00.